Closing the song editor leaves resources behind. Once the activity is destroyed, its MediaPlayer is not fully released, and the progress updater can keep posting to the shared UI handler, so it goes on refreshing labels on a dead screen. This wastes the audio player and may touch views that no longer exist. When the editor is closed the way the system closes it, the player should be released and the label refreshing should stop.

In onDestroy the activity calls releaseMediaPlayer(). That call leaves the player paused or idle but never calls release(), so the MediaPlayer never reaches its END state. Nothing removes progressUpdater from uiHandler either. uiHandler is reachable from the test as SongEditorActivity.uiHandler, so it is probably shared rather than owned by one activity, and any progressUpdater still queued on it outlives the screen. The fix is to call mediaPlayer?.release() and uiHandler.removeCallbacks(progressUpdater) in onDestroy after releaseMediaPlayer(). I am not changing releaseMediaPlayer itself, because it is probably also used where the player is reused. Releasing a player that is already released should be harmless, but if the player is null it has to stay a no-op.

For the test, the helper Editor.start only hands back the activity, so the test cannot drive the lifecycle. I am splitting it: startController returns the ActivityController built through openController, and start becomes startController(song).get(), so current callers keep working. The new test opens Tone.mp3, waits for the load, and takes the player. It then runs pause, stop and destroy, and checks two things: the shadow player's state is END, and uiHandler no longer holds the activity's progressUpdater, which the test reads by reflection because the field is private.